The OCR text export dialogs still go through the project's own DialogBuilder wrapper. Other screens, such as the prefix preference, the settings dialogs and the PDF page-size picker, are moving to the Material Dialogs builder. This exporter should follow. Two dialogs are affected: the prompt asking the user to OCR the pages not yet processed, and the "saved" dialog offering copy path, open file and close. Both should look and behave as they do now, with the same texts, buttons and actions, but be built the same way as the rest of the app's dialogs.

Two places in this exporter build dialogs with the wrapper DialogBuilder. The first is the branch where nonOcredImageList is non-empty, which shows multiple_ocr_not_found with OK and cancel. The second is showSavedDialog, which shows a title, the file path, and three buttons. The callbacks are assigned as public fields: onPositive, onNegative and onNeutral, plus title in the saved dialog. Text is set through methods like content and positiveText. The related files are switching to MaterialDialog.Builder, so this one should too, keeping one dialog style throughout.

The switch is mostly mechanical. I import com.afollestad.materialdialogs.MaterialDialog and construct MaterialDialog.Builder with the activity. Every field assignment becomes a fluent call: title(title), onPositive(...), onNegative(...), onNeutral(...). The calls for content, positiveText, negativeText, neutralText and show already have that shape, so they stay as they are. I keep the separate statements rather than chaining them, so each line lines up with the old one.

The risk is type compatibility. DialogCommonSubAction1, OcrDialogAction and DismissAction2 have to work as Material Dialogs button callbacks, or the onPositive/onNegative/onNeutral calls won't compile. That still needs a look in those classes; they probably implement SingleButtonCallback already, since the other migrated files pass DismissAction2 the same way. OcrDialogAction tells copy and open apart by 0 and 1, and that must stay mapped to the positive and neutral buttons. A manual check should confirm three things. Both dialogs appear. Copy path puts the path on the clipboard. Open file opens it. Cancel and close just dismiss.